Calling Test2Activity.start currently launches MyCrowdFundingActivity instead of Test2Activity. The helper's doc comment says this outright, but the behaviour is surprising, and it ties a test screen to the crowdfunding screen. Make Test2Activity.start open Test2Activity itself. Update the ShareTest case that checks this launch so it expects Test2Activity and no longer depends on MyCrowdFundingActivity.

Right now Test2Activity.start builds an Intent aimed at MyCrowdFundingActivity, and a javadoc comment calls that out. ShareTest pins that behaviour. Its test, test2ActivityShowsThreePagesAndItsStartOpensMyCrowdFunding, starts Test2Activity, checks that the TabLayout has three tabs with "全部" first and "已结束" third, and then asserts that the next started component is MyCrowdFundingActivity. Every other activity in this codebase probably follows the convention that a static start helper opens its own class, so this one is the odd one out. The fix is to point the Intent at Test2Activity.class and drop the comment, because it would be wrong afterwards.

On the test side, I rename the test so its name no longer mentions crowdfunding. I keep the tab assertions as they are and change the launch assertion to expect Test2Activity's class name. The launch assertion was the only other use of MyCrowdFundingActivity in this test file, so the import goes too. The test should pin down that start targets exactly Test2Activity. Other callers of Test2Activity.start that relied on it reaching the crowdfunding screen still need a look.